Every screen calls the webservice through its own full hard-coded address, and those addresses already differ from screen to screen. One server base should be defined in a single place, so the app always reaches the same backend and moving it means one edit.

Right now the order list request in OrderFragment posts to a complete literal URL that ends in listOrder.php. The other fragments do the same with their own endpoints, such as profile, saveOrder, events and listAddresses. They carry several different hosts, and the two address screens even point listAddresses.php at two different hosts. A copy-paste of this kind drifts, and changing servers means hunting through every fragment. I'll add a shared base in the util package, Constants.URL_CRM, that holds the scheme, host and webservice path with a trailing slash. Each call site then adds only the script name, for example "listOrder.php". A per-build resource or a config file would also work, but a plain static constant fits the existing util classes and keeps the change mechanical.

What I need to watch is the concatenation: the base has to end with a slash, otherwise every URL breaks. Other callers that are not fragments, such as RequestHandler or the token refresh code, probably still carry literal URLs and need a look too. A simple test should check that each built URL equals the base followed by the expected script name and that no fragment still has a literal host.